A deep link of the form lottedfs://openURL?<address> is meant to open only pages of the shop's own site. Today the app accepts any link whose text merely contains the shop's domain name anywhere, including in a query parameter. An outside page that names the shop host in its query is therefore opened inside the app as if it were the shop's own. Only addresses whose host really is the shop's domain, or falls under it, should be opened, along with the configured server's own pages. Foreign addresses that only mention the host should be ignored.

In HomeDeepLinkHandler, the check that decides whether a link belongs to the shop only requires that an http or https link's text contain "shop.example" or "shop-cn.example". Searching the whole string for the name lets a foreign address such as one carrying the name in a "from" parameter pass. On the other deep-link path, the widget intent, the decision is made inline on uri.host!! with the same contains test. That is narrower, but it is a separate rule and can drift from the first. I want one rule used everywhere, and that rule should look at the host and nothing else.

I'll replace the substring test in isLottedfsUrl with UrlUtils.isHostUnder for each of the two domains. That should accept the exact host or a subdomain of it, and nothing that only mentions it. I also need to check how UrlUtils.isHostUnder treats a lookalike host that ends in the same letters without a dot boundary. I'll add a second way in for links that start with DefineUrl.getServerUrl(), because the configured server may use a host outside those two names, and leaving it out would probably break links in test or staging setups. The widget branch will then call isLottedfsUrl(converted) instead of testing the host inline, so both paths agree. A consequence is that the widget branch now also accepts links under the server URL. Parsing the host myself with Uri in each caller would repeat the logic, which is why I'm sharing the one predicate.

Edge cases: a null or empty link still returns false before any parsing. Non-http schemes also return false, as they do now. I still need to confirm how UrlUtils handles a malformed address.

The test goes in MainViewPagerPopupTest. It restarts to home as a returning run, then sends an ACTION_VIEW intent with lottedfs://openURL? followed by a foreign page that names m.shop.example in its query. It drains every started activity and asserts that none carries that foreign page as its "linkUrl" extra. It then sends DefineUrl.getMobileHomeUrl() + "/kr/cart" the same way. It asserts that a page was started and that its "linkUrl" equals that shop address exactly, so the fix cannot pass simply by rejecting everything.